The danmu filtering in JNICallBackManager decides what counts as a danmu by comparing the display type against bare numbers 1, 2 and 3. This is hard to read and easy to get out of step with the code that sets these types. I want these checks tied to named distype values so the meaning is clear and stays consistent across the app.

In JNICallBackManager, two places read a distype. One reads it from msgBroadcast.toSuperDanmuMsg(). The other reads it from an object that is an instance of CrsSuperDanmuBroadcast. Both treat the message as danmu only when distype is 1, 2 or 3, and then return false if MsgShieldInfo says danmu is shielded. The comment says any other value falls through to the next checks. The numbers carry meaning, but nothing in this file says what that meaning is. PlayRoomActivity also sets a distype of 3 when it builds a room danmu.

I'll compare against named constants on CrsSuperDanmuBroadcast: TYPE_ALLMSG, TYPE_TRANSFERGATE and TYPE_ROOMDAMU. That class is where distype is set and read, so it is the natural place for the names. I'll also switch the PlayRoomActivity setter to TYPE_ROOMDAMU. The constants must equal 1, 2 and 3 exactly, and in that order, so behaviour does not change. I still need to check their declared values.

A test should pin down a few cases. Distypes 1, 2 and 3 are filtered when shielding is on. Other values, such as 0 or 4, still fall through to the next checks. Both branches act the same way.